The logging helper has been renamed to LogUtils, so every call site that still uses LogUtil no longer compiles. In this file that means the Hyphenate message listener: the debug and error calls in onMessageReceived, onCmdMessageReceived and onMessageChanged. The same breakage reaches the connection listener, the login callback, the connected-log runnable and the robot popup. Every call site should log through LogUtils, with the same tags, levels and messages as today, so the project builds again and chat logging keeps working.

This listener logs received message IDs, the file body of FILE messages, command-message receipt and action, and message changes. It does this through LogUtil.debug and LogUtil.error, always with the tag "HXHelper". Now that the utility is named LogUtils, those references fail to resolve. The fix is to point each call at LogUtils. The method names, arguments, tags and levels stay exactly as they are, so the log output does not change. I still need to check that LogUtils exposes debug and error with the same (String, String) signatures. I also need to confirm that the import at the top of the file names the new class; that import falls outside these hunks.

I could add a LogUtil shim that forwards to LogUtils and leave the callers alone. But that keeps two names for one thing. Renaming at the call sites is simpler, and it keeps grep and IDE navigation consistent.

I will do the same rename in the other places that call the old name: ConnectedLogRunnable, HxConnectionListener, LoginCallback and RobotPopup, including the "DIS" tag in RobotPopup. After that I will search the whole project for any remaining "LogUtil." so no call site is left behind. onMessageChanged has an odd indentation on its first log line; I will leave it as it is. Behavior stays the same, including the unchecked EMCmdMessageBody cast and the last-file-wins fileMessageBody field, because this change is only a rename. The real test is a clean compile. A quick manual check that "HXHelper" debug lines still show up when messages arrive would confirm the log level and tag are unchanged.